On the HR presentation detail screen, the service place row loses the area text whenever an address is present, because the address replaces it. The area should stay visible when it exists. The address should appear only when there is no area. The screen should also not crash when the detail data is missing.

Right now itemPlace gets its text set earlier in the block. The code then checks only dataBean.getAddress() != null and calls setTaskContent with the address, overwriting whatever was there. The existing comment even admits the row ends up showing only the address. I want the address to be a fallback, so I add a condition that the area is null or its toString() is empty. I'm not reworking the earlier place assignment. I'm only gating the overwrite, which keeps the change small. The place text set above probably comes from the area, but that still needs a look.

After the block that handles rlServicePlace, the code goes on to use dataBean for the grade (TextUtils.isEmpty(dataBean.getGrade())) outside any null guard. So I return early when dataBean is null. Tests should cover four cases: area set with an address, where the area shows; empty area with an address, where the address shows; area null, where the address shows; and dataBean null, where nothing crashes.